The host methods that GameTrack calls on the gameplay screen have misleading names. setListener(ball) does not register a listener, it plays a hit note's visual effect. handleEvent(type) does not dispatch an event, it lights up a lane. Readers of the note-hit path and the bonus-mode code get the wrong idea. The names should say what the methods actually do.

When a note with an effect is hit at MEDIUM or HIGH quality, GameTrack calls gameHost.setListener(ball). In GameScreen that method is skipped at LOW quality and otherwise switches on the note's effect type: it flashes lanes, runs the ray effect for Ray and SuperRay, pulses the lane, and so on. GameScreen's handleEvent(instrument), used by activateBonusMode for RED, GREEN and BLUE and by the Ray cases, drives lane particle effects at HIGH quality. Neither name says what the method does. I'll rename them to playNoteEffect and activateLane, and keep the signatures and behaviour the same.

This is a pure rename across three places. The abstract declarations in GameplayScreen change, the overrides in GameScreen change, and so do the internal Ray and SuperRay calls and GameTrack's call sites. Any other GameplayScreen subclass or caller still needs a check, because a missed one won't compile. I'm not adding aliases, because leaving the old names around would keep the confusion. No new tests are needed. Existing behaviour such as bonus activation lighting all three lanes should still pass.